The link movement handler compares touch actions against bare integers (0, 1, 2, 3) and passes a bare 18 as the span flag for the highlight. Only comments say which MotionEvent action or Spanned flag each number means, so a reader has to trust them or look the values up. The same habit of magic numbers appears in other text-handling code nearby. I want this code to name the framework constants directly, so its intent is visible at a glance and can't drift from its comments. Behaviour must stay exactly the same.

In onTouchEvent, BetterLinkMovement records pressedSpan when event.getAction() equals 0. It then switches on 0, 1, 2 and 3 for down, up, move and cancel. Down highlights the touched span. Up fires the click only if the release lands on the pressed span and no drag is happening. Move makes the highlight follow the finger. Cancel resets state and falls through to return false. highlightSpan sets a BackgroundColorSpan with flag 18, which the comment says is SPAN_INCLUSIVE_INCLUSIVE. Each literal needs a comment to explain it, and if the comment and the number ever disagree, nothing flags it.

The fix is to use the framework names: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, plus Spanned.SPAN_INCLUSIVE_INCLUSIVE. These are compile-time constants with exactly those values (ACTION_DOWN 0, UP 1, MOVE 2, CANCEL 3, SPAN_INCLUSIVE_INCLUSIVE 18), so they work as switch labels and produce the same bytecode. The comments can shrink to the part that still explains something: why the down span decides the return, why up needs the same span, and that cancel falls through. I'm not switching to getActionMasked(). That would change how pointer-indexed actions are matched, which is a behaviour change and out of scope. I'll also need to confirm that MotionEvent and Spanned are imported in this file, and add them if not.

The same cleanup belongs in the related files. In SplashActivity, 34 becomes SPAN_EXCLUSIVE_INCLUSIVE and highlight colour 0 becomes Color.TRANSPARENT. In HtmlTagHandler, 17 and 33 become the inclusive-exclusive and exclusive-exclusive flags, and the single-use noTag local is replaced by its value. MainActivity has similar leftovers: an unused debug local and a null-check helper referenced through an unclear package name, which should point at kotlin.jvm.internal.Intrinsics. I'll check each one needs the matching import.

Because every constant equals the literal it replaces, there should be no runtime difference. A test should still pin down the gesture contract. Down on a link highlights it, and up on the same link clicks it. Up on a different span does not click. Move off a link clears the highlight. Cancel clears the highlight and returns false. The highlight span's flags should report SPAN_INCLUSIVE_INCLUSIVE.